Importing a league file sometimes goes wrong. When the file comes from a provider whose stream does not deliver everything at once, only the first part is read, and the import fails or loads a broken league. A file whose purchase references a participant that is not in the file also escapes normal error handling, when it should be rejected like any other bad file. Imports should read the whole file and report bad files with the usual error snackbar, without leaving a half-imported league.

Right now copyToCache in FileUtils sizes its buffer from available() and fills it with a single read. available() only counts the bytes ready without blocking, so a provider that streams data in chunks ends up truncated. In the importer, an unknown participantId in a purchase hits a `!!` on squadMap. That throws NullPointerException, which the JSONException handler does not catch. My fix is to read the stream to its end with readBytes inside use, so it also closes on the early path where the cache path escapes the directory. For the unknown id, I throw JSONException with the bad id in its message, so the existing handler removes the new fanta and onError fires. I could widen the catch to include NPE, but that would hide unrelated bugs. Making the bad reference an explicit parse error is narrower. While I'm in FileUtils, getFileName's cursor also gets a use block so it closes in every case.

The tests live in HomeTest. For streaming, I register a SequenceInputStream for the uri that joins the first 20 characters with the rest, so only the first part is ready at once. The home screen should then show one row, and the stored fanta should be named "Streamed". For the unknown owner, I point the first purchase at id 99. The test should show the import error snackbar and find the database still empty, the same as for a missing participant field.